Exporting a widget list to a spreadsheet has only a smoke check: it looks at the attachment name and a non-empty body, never at the content. The export of the Doclist widget should carry that widget's columns and document rows, and a test should guard that.

Today the export servlet test asks for a spreadsheet and checks only that a Content-Disposition ending in ".xls" comes back with a non-empty body. That would still pass if the export wrote empty sheets or the wrong columns. The other services now read the Doclist widget's DQL query and list readme.txt and summary.xml, so the ExportContent servlet should also be driven by that widget definition, with contentType DQL|Doclist and colType default|Doclist|DoclistWidget, and I want a check of what ends up in the sheet. Whatever backs the export probably has to be checked so that it resolves the widget configuration and its columns from the data file.

The test should hit Readiness first so the application is up. It then asks for an xls export as jdoe on d2repo with the zero parentId, which a query-driven list probably ignores. It checks for status 200 and that the body contains the column names object_name and title and the name and title of both documents ("Read me", "Summary"). Reporting each failing cell by name keeps failures readable.